When a category's video list fails to load, or a search in the search tab fails, the error screen offers a refresh button. Pressing it does not repeat the request that failed; it always requests the fixed action=4 address. So the user sees whatever that returns, or another error, instead of the category or the search results they asked for. Refresh should repeat exactly the category or search request that failed. There should also be tests proving that a retry after one failed request sends the same query again and then shows its results.

In both ActivityCats and fragment_second, the URL field is fixed at site_address plus "?action=4". The first load builds its own address instead: action=3 with CAT_ID for a category, action=5 with the encoded text for a search. The refresh handler then posts to URL, so a retry never reaches the request that failed. The fix in those classes is to store the real address in URL when the request is built and pass that same string to Download_Service. ActivityCats sets it in onCreate from key_id. fragment_second sets it when a search is sent.

To test this, the local Server that stands in for json.php must fail one particular request. Today it has a `failures` counter that fails the next N requests whatever they ask for. With MainActivity, other tabs may fire their own requests during setup. Counting would then fail the wrong request, or the right one only by luck of ordering. I am replacing the counter with `failOnce`, a query string. When that query first arrives, the server answers it with 404 and clears the field, so the repeat gets the stored answer. The matching uses `query.equals`, so it assumes every request carries a query. That probably holds, since each call carries an action, but it is worth keeping in mind. The class comment needs to describe the new behaviour.

Two helpers keep the tests short. `videos(first, last, next)` builds an action=3 or action=5 answer in the videobyprofilecat shape, with ui.pagingForward set to null or to a next page. `main(tab)` builds MainActivity with Robolectric and switches the AHBottomNavigation to the given tab, roughly as it would look after SplashActivity opens it.

The tests should pin down the whole sequence. A category retry must send "action=3&CAT_ID=7" exactly twice and nothing else, then show two items with the error frame gone. A search retry must send "action=5&text=abcdef" twice and then show three results. Those counts are what prove refresh repeated the original request and did not request action=4.